KlondikeScreen switches screens with raw byte literals such as (byte) 7, (byte) 6 and (byte) 2. A reader cannot tell which screen each call leads to, and nothing ties these numbers to the state values defined on SolitaireCanvas. The game-end, in-game-menu and tutorial-exit transitions should name their destination state outright, so the code reads clearly and stays in step if the state numbering ever changes.

In KlondikeScreen, every transition goes through canvas.changeState with a bare number. When a game is won and no score dialog is pending, it passes 7. Opening the in-game menu passes 6. Leaving the tutorial passes 2, either once tutorialStep goes past 12 or when the skip target is 0. SolitaireCanvas already declares named byte constants for its states, and it uses SHOW_SCORE in its own menu handling. So the fix is to replace each literal with the matching constant: SHOW_SCORE, INGAME_MENU and KLONDIKE_GAME. I am not adding a lookup or an enum because the constants already exist and changeState takes a byte. Swapping literal for name keeps behaviour identical, provided each constant really holds the value it replaces. I need to check that SHOW_SCORE is 7, INGAME_MENU is 6 and KLONDIKE_GAME is 2 before I rely on that.

The same literals appear in FreeCellGame and SpiderGame, where the tutorial exits go to FREE_CELL (3) and SPIDER_GAME (4). Those files need the same treatment. The PLAY_AGIN_* constants are misnamed, since they actually start the tutorials. Renaming them to *_TUTORIAL touches the canvas switch statements and the FreeCellTest and SpiderTest waits. Existing tests should pass unchanged in behaviour. One test should pin down that ending the Klondike tutorial returns the canvas to KLONDIKE_GAME.